On the gift order detail screen, a user can enter cancel mode, pick the cards that may still be cancelled and press confirm, but the app then throws an IllegalStateException saying cancelling gift cards is not in the build. Cancelling a gift card purchase is a core part of order history. It should work end to end. The user sees a total or partial cancel confirmation, the back end and payment service take the cancel, a success message appears, and the order list reloads with the updated usable and cancelled counts.

Today GiftCardOrderPaymentCallback only builds its order-fragment kinds. The constructor that takes a GiftOrderIdActivity, a flag and an ArrayList, which sets kind 2, is commented out. So is the default branch of invoke that handles that activity. In its place the default branch throws "case … is not in the build". The detail screen's binding works out whether the cancel is total or partial by comparing the eligible count with the list size. It then throws instead of showing the confirm dialog, because nothing could receive the confirmation.

The code that is set aside already looks complete, so I mean to bring it back rather than write a new path. In GiftCardOrderPaymentCallback I restore the GiftOrderIdActivity import and the kind 2 constructor. I also restore the default branch and drop the throwing placeholder. The NicePayAgreementFragment import stays aside under its own comment. In the binding, the showConfirmDialog call comes back with the total or partial message string, and the throw becomes a plain return. On the coroutine side, case 0 (runGiftOrderIdCancel) has to be dispatched and its body taken out of the aside block. The callback probably launches it with an extra, unused continuation argument. MultiActionCoroutine therefore needs a constructor of that shape that maps onto case 0.

runGiftOrderIdCancel falls back to the repository's last result when the cancel call returns nothing. It refreshes in finally, so the list reloads even on failure. A test should open order 6104 with its card payment paid and select every cancellable card. It should check that the confirmation reads "선물 1건의 결제를 취소하시겠습니까?" and then press "결제취소". It should then assert the alert text, that 15000 is partly cancelled on T7004, and that the counts become "사용가능 0" and "취소 2".